The sign-in screen's dialog sets its window background to a transparent colour by passing a bare 0 to a colour drawable. This works, but the intent is not clear to anyone reading the code. The background should stay transparent while stating that meaning directly.

In SigninActivity, the dialog setup gives mDialog's window a background of new ColorDrawable(0). An ARGB value of 0 is fully transparent black. This is the usual way to remove the default dialog frame so the custom layout shows through, but a literal 0 makes a reader stop and work out the colour. Color.TRANSPARENT has the same value, 0, so using it leaves the rendering unchanged and says what is meant.

The only other edit needed is importing android.graphics.Color next to the existing ColorDrawable import. I am not adding a drawable resource or a theme attribute, because that would move a one-line intent somewhere else for no gain. The animations, setCanceledOnTouchOutside(false) and the cancel listener nearby stay as they are. Because behaviour is identical, a test could at most check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.